The HeadTipsDialog view binding looks up its views through a ViewFinder helper imported from an unclear `c` package. This does not match the other binding classes, which are being moved onto ButterKnife's own internal helpers. The dialog should bind iv_head, tv_not_pass, tv_content and ll_option with ButterKnife's standard lookup utilities. Binding behaviour and error messages should not change, and one consistent helper set should be used across the project.

HeadTipsDialog_ViewBinding currently imports `c.ViewFinder`. It calls `findRequiredViewAsType` four times, once each for iv_head, tv_not_pass, tv_content and ll_option. The ids come from three R classes: the record module's own R, `com.xiachen.snake.R` and `com.jpushlib.R`. The sibling bindings, such as BlogInfoView, MineFragment and FriendDetailsActivity, are moving from `binding.ViewFinder` and `binding.ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This dialog uses an odd `c` package where the others use `binding`. Left alone, it would be the one class still depending on that separate helper. That helper may be dropped together with the others.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids, field descriptions and classes. The dialog has no click bindings, so it needs no listener replacement. I keep the mixed R-class ids as they are. Each one still needs a check that it resolves to a view in the dialog layout. A test should inflate the dialog and confirm that all four fields are non-null. It should also confirm that a missing view still throws with the "field '...'" description.